The shared Runnable class in androidx.emoji2.text is named l_2, which tells a reader nothing. Callers across the app construct it with a target, an integer selector and arguments, then post or execute it. Examples are spam-word persistence, trace sending, WebView message dispatch and popup display. The class should have a descriptive name so readers can tell at a glance that these are queued jobs.

In SpamWordCallback, the spam-word and fake-word branches each copy the in-memory HashSet into a new one. They wrap that copy in an l_2 built from the filter, selector 28, the copy and a key, then hand it to ThreadUtil.postToBackground. The fake branch appends "fake_word" to the key. Other callers use the same class with other selectors: 15 goes to a transport executor, 26 to a WebView handler and 29 to a view's post queue. The class is clearly a general "run this later" job that dispatches on the integer. Its opaque name makes every call site harder to read, so I'm renaming it to QueuedJob.

I'm keeping the constructor shape and the selector values exactly as they are. Splitting the class into one type per job would be cleaner, but it would touch behaviour across many unrelated features. A pure rename carries no behavioural risk. That means updating the class declaration, every import, and every fully qualified use, such as androidx.emoji2.text.l_2 in the trace code. Other callers probably exist beyond the ones I know of, so I'll search the whole project for l_2 before finishing. The build compiling is the main check. A test could also confirm that the spam and fake branches still post a job with selector 28 under the bare key and the "fake_word" key respectively.